Module definitions can contain combo-box elements ("type": "COMBO_BOX") and elements that embed a child module ("type": "CHILD", with a "module" and its "arguments"). Today neither gets its own element object when a module is parsed. So a combo box cannot carry its choice settings, and there is no way to show an embedded blank page or list, such as a list of dishes taken from the context, that updates when that context value changes.

ElementVo.create picks the element class by switching on the JSON "type": LABEL, INPUT_FIELD and FOOTER_TAB each get their own subclass. COMBO_BOX is already in ElementType but has no case here, so it falls through to the default branch. CHILD is not in the enum yet; I am adding it there after FOOTER_TAB. The fix is two new cases. COMBO_BOX builds a ComboBoxElementVo from the form package, which adds "multiple", "required" and "errorMessage" on top of the label data. CHILD builds a ChildElementVo, which parses "module" as a list or blank page module and reads "arguments" as content paths by name. ChildElementVo sits in the same package as ElementVo, so only the combo box class needs an import. I also update the class comment to list the new types.

This matters beyond parsing. ComponentFactory is gaining view cases that cast the element to ComboBoxElementVo or ChildElementVo, so create has to return exactly those subclasses or the cast fails. A test should build a CHILD element from JSON through ElementVo.create. It should get the view from ComponentFactory, check that the list shows the entities from the context variable, then replace that variable and check that the list follows the change.